The artist page shows the artist's image, name and Play, but nothing under them: there is no download button for the page's songs and no Artist Radio button. Users who open an artist cannot start that artist's station from the page. The row should appear under the header. The download button shows when the page lists songs. Artist Radio shows once the artist's name is known, is disabled with a spinner while the radio loads, and a tap starts a station titled after the artist, queued with that artist's listened songs.

The artist page's list header, AlbumHeaderLambda, draws the image (a plain square while there is none), the name and a Play button, then returns. The download-and-radio row lives as case 2 of ScreenContent. It draws DetailComponents.DownloadButton when the song list is non-empty. When the name state is non-empty it draws an "Artist Radio" icon button through DetailComponents.ArtworkImage, with a SuspendAction as its click. That button is disabled while the loading flag is true, and a spinner trailing item shows then. Nothing on the artist page reaches that case with the page's songs and RadioService, so the row never shows.

I want the row as its own Function3, ArtistRadioRow, with the same fields and group structure. It keeps the balanced empty-list group, the non-empty name check and the enabled flag as the inverse of loading. Its click becomes ArtistRadioStart over the RadioService, the songs and the name state. The download button becomes the collection header's ItemListContent variant 2, and the icon comes from RadioIcons. Case 2 in ScreenContent then shrinks to a note that the row has moved, so the logic lives in one place. I could have threaded ScreenContent with case 2 into the header instead. But that ties the header to a switch over unrelated cases that share loosely typed arguments, and a named class is easier to read and to find in a test.

The header then adds a DetailHeaders.section after Play. It passes its songs and radioService, a state holding the name (empty when the name is null, which hides the radio button), a live state over radioService.loadingState, and the accent color. The header's doc comment should say it now draws this row. The edge cases are an empty song list, which gives no download button, and a null name, which gives no radio button. A second tap during loading is blocked by the disabled button.

The test should go end to end. It starts TestBackend and posts two play events to /events/batch, one song by "Nova Ray" and one by "Kelp Choir", so the station has something to pick from and something to leave out. Then it opens the launcher, routes to content_artist/100 with the applemusic provider, and waits for "Skyline". It walks the node tree for the nearest click element above an icon whose content description is "Artist Radio" and invokes it. It polls loadingFlow until it is false, then asserts the station title is "Nova Ray Radio" and the queue holds only "Undertow". In a finally block it resets the radio so later tests start clean. The test needs the TestBackend and OkHttp imports.